The hourly chart view loads its frame bitmap and its point, line, text, top-line and area-gradient colours through a helper class in androidx.core.content whose name, a_2, is unclear, via methods called a and c. Readers cannot tell what those calls do, and the code depends on names outside the documented androidx API. Each resource lookup should use the standard, documented androidx compatibility calls for fetching a drawable and a colour from a Context. The chart must look and behave exactly as it does today. Other views with the same lookups get the same treatment.

The chart view's constructor reads lineWidth from the typed array, then loads the temperature frame. It takes a drawable for R.mipmap.hourly_temperature_frame through a_2.c, casts it to BitmapDrawable, and keeps the bitmap. It then resolves pointColor, lineColor, textColor and the top-line paint colour through a_2.a. In onSizeChanged it resolves the two gradient colours, hourly_chart_area_start and hourly_chart_area_end, the same way to build the LinearGradient. From the types in use, c returns a Drawable and a returns a colour int. Both take a Context and a resource id. That shape matches ContextCompat.getDrawable and ContextCompat.getColor, so those are probably what these calls are meant to be.

I am switching the import to androidx.core.content.ContextCompat and renaming each call to its documented form. I could wrap the lookups in a small helper of my own or call context.getColor directly. A helper adds another layer to read, though. Calling getColor directly on the Context only works on newer API levels, and I have not yet checked this module's minimum SDK. ContextCompat handles older versions and is what androidx provides for this. The same import and call pattern shows up in WeatherVideoLayout, CornerImageView and SelectImageView, so I am changing them together. Otherwise the a_2 import lingers and the codebase is left with two styles. Other files in the project still need a look for any remaining references to the class.

Behaviour should not change. The BitmapDrawable cast on the frame resource stays as it is, and it still assumes the mipmap decodes to a bitmap. If a density variant ever turns out to be a vector or other drawable, construction would throw exactly as before. The same holds for the casts in the other views. Colours are still resolved against the same Context as before: the constructor's context in the constructor, and getContext() in onSizeChanged. Theme-dependent colour resources therefore resolve the same way.

A test should inflate the chart view and check four things. The frame bitmap is non-null. The three paint colours equal the resolved values of _color_theme_chart_line and _color_theme_condition_value. The top-line paint carries hourly_chart_top_line. After a size change, the area paint should have a shader set. A build of the whole module also confirms that no a_2 reference is left.